The ad loader's single-ad accessor is called like a plain getter, but it takes the ad out of the cache. Next to the bulk accessor, which leaves ads cached, this is easy to misread. Every slot manager should use one clear, consistently named call.

The banner manager calls loader.getAd() in two places. One is the loop over pendingAdTypes that unregisters views. The other is the path where indexOfPosType is below cachedIndex and the ad becomes currentAd and goes into ads. The loader's contract is to hand back the oldest unexpired ad and remove it from the cache, while getAds(count) leaves ads cached. That makes a "get" name misleading at call sites that really consume an ad. I want a queue-style name, pollAd, so the removal shows at the call site. Keeping getAd and only documenting it would leave the mismatch with getAds in place. Making getAd non-consuming would change cache behaviour.

Both existing null checks still hold: the loader can be missing, and pollAd can return null. The instream and rewarded-video managers need the same rename. The rewarded one also still goes through getAdapter and should switch to getLoader to match. Other callers probably exist and need a look. A test should pin down that pollAd lowers getCount by one while getAds does not.